The PDF viewer screen configures the viewer by assigning single-letter fields (b, i, l, k, …) and calling a(). Nobody can tell what each setting means, and the code depends on the viewer library's internal fields. It should use the library's public, readable configuration calls, like the other PDF screens, while keeping the same viewing behaviour.

Today `ViewPdfActivity` gets a `PDFView.Configurator` from `fromFile(fileLocal)`. It then sets fields directly: booleans b, c, i and j, a spacing of 5 in l, a page indicator in k, render, draw, tap and error listeners in f, d, g and e, and `DEFAULT_FLAG` in h. It finishes with `a()`. What each letter does is unclear, and raw field writes skip whatever the library's own setters do. The other PDF screens are moving to the named builder calls, so I will do the same here and keep one style across the app.

The mapping has to stay exact. Swipe is on, horizontal swipe is off, and spacing stays 5. `PdfPageIndicatorListener` becomes the scroll handle. Double-tap and annotation rendering are on. The render, draw, tap and error listeners keep their current objects, `DEFAULT_FLAG` becomes the default page, and `load()` starts rendering. I keep separate statements and ignore the returned builder rather than chaining. That is probably fine if each call returns the same configurator, but I should confirm it. `PdfPageIndicatorListener`, `PdfRenderListener`, `PdfPageSizeLogger`, `TouchPositionLogger` and `PdfErrorLogger` probably need to implement the library's named interfaces (`ScrollHandle`, `OnRenderListener` and so on), so those still need a look. A test should open a file in the viewer and check four things: scrolling is vertical, the starting page is `DEFAULT_FLAG`, page numbers update, and errors reach the logger.